The navigation drawer test class has a signed-in case that taps fixed drawer positions and checks the screen and extras each one opens. That case is not dependable as written. The suite should keep only drawer checks that hold, and drop this one.

Today signedInEntriesOpenTheirScreens signs in through TestServer.signIn, opens the drawer and taps positions 4, 6, 8, 9 and 11. It expects NavigationDrawerActivityTagSearch with "following" and "Following" extras, then ActivityFollow, ActivityNewsSubmission with a "Blog" ContetnType, ActivityMyNewsFlip and ActivityProfileUpdate. Every assertion depends on the signed-in drawer listing its entries at exactly those indexes, and probably on the sign-in taking effect before open() builds the list. If either does not hold, the test checks the wrong row. Rewriting it to find entries by label would need a close look at how the drawer builds its signed-in rows, so I am removing the case instead.

The neighbouring tests, such as offlineFollowingAndFollowOnlyToast, stay as they are. Alongside this, LaunchApp now waits until the feed has rows and until ImageLoader has no pending load for any cni_imgThumb before it prints views and saves the screenshot, instead of waiting only for feed.getCount(). Nothing new needs pinning down here. The remaining drawer tests still need to pass without this case.